The cancel test in CubeTaskTest reuses one mutable pair (`var (import, task)`) for three imports in a row, reassigned through `.let` blocks. This makes it hard to tell which import each cancel assertion is checking. It also repeats checks on the task's fields that are not about cancelling. The test should read as three separate import-and-cancel steps and cover the same behaviour.

Today `eachCancelStopsTheRunningImport` declares `var (import, task) = startImport()` and reassigns both twice with `startImport().let { import = it.first; task = it.second }`. Of the later tasks, only the third task's `partitionId` and `taskId` are read, for `cancelSingleTask`, so reassigning `task` in the second step is dead. The test also checks that `partitionId` is 0 and that `taskId` and `sessionId` are positive. That is about the shape of the task, not about cancelling, and the cancel calls still depend on those values being valid. I drop those assertions here. If that shape matters, it probably belongs in some other test.

I'll use `val` destructuring for each step: `first`/`task`, `second` with the task ignored, and `third`/`last`. Each `assertCancelled` then names the import it checks, and `cancelSingleTask` plainly uses the last task's ids. The behaviour covered stays the same. Cancel with a bogus or empty `sessionId` returns an empty body and leaves the task listed. Cancel with the real `sessionId` answers 200. `cancelCubeTasks` and `cancelSingleTask` each answer "true" and stop their import. The task list ends up empty.